When the app is already closed, the video screen keeps setting itself up after finishing. Leaving it releases audio on the selected video only, not on every open video. A failed snapshot save is only logged, so the user gets no message. Each of these should behave correctly and tell the user when a capture fails.

Right now, when FenvoVelApplication.isClosed is true, the startup code calls this.finish() and then carries on. It fetches playDevice from the application and keeps wiring up the screen for an activity that is already going away. Returning right after finish() stops that. In the teardown loop over videos, each non-null VideoLayout has stopVideo called on it, but releaseAudio is called on mSelectedVideo every time. So the other layouts never release their audio, and the selected one gets released repeatedly. That is probably also a crash risk if mSelectedVideo is null. Using the loop variable fixes both problems.

The capture path catches IOException and only prints the stack trace. Other screens already report failures with ErrorMessage.show, so I reuse it with R.string.CAPTURE_ERROR and mContext. A test should check that a failed write shows that message. It should also check that every video gets its audio released on teardown.